Several screens keep money totals and map coordinates in boxed Float locals, built with Float.parseFloat results, literals or the deprecated new Float(...) constructor, then do arithmetic on them. This adds needless boxing and uses deprecated calls. These should be plain float values, with results unchanged.

In the detail row rendering here, each amount string is parsed with Float.parseFloat, which already returns a primitive float. That value is then boxed into a Float local, and itmeFee = xf - xfan + df + ds + sxf unboxes everything again. The boxing does no work: none of these locals can be null, since a bad string throws NumberFormatException inside parseFloat before any assignment. The same pattern shows up in the summary fragment's loadView totals and in the latitude and longitude locals of the HuiZong activities, some of them through the deprecated new Float(0) constructor.

The least invasive fix is to change the declared type to float and keep every parse and expression as it is. Valueof or caching would not help, because nothing needs an object. The arithmetic and the formatted text, such as "￥137.0" for the example inputs, stay the same, because float and Float string conversion agree. A check should confirm that the displayed row total, and the summary and coordinate values in the other screens, are still identical.